In the user manager's score-card request, the method that fetches one page of score records names its page argument `roleCode`. It also stores the parsed result in a local called `department`. Both names are misleading. The value is really the page number sent as `curPage` and echoed back in every `ScoreEvent`, and the result is a score list, not a department. Please rename these so the method reads correctly for whoever next works on pagination or on score events. Behaviour must stay exactly the same.

At present `cardScore` takes an int called `roleCode`. It puts `String.valueOf(roleCode)` into the params map under the key "curPage". It then passes the same value as the last argument of every `ScoreEvent` it posts: the success event, the failed event inside the catch, the failed event for a non-success response, and the one in `onFailure`. So the value is plainly the current page, and the name probably comes from copying a role-based request elsewhere in this class. The same goes for the local `department`, which holds a `ScoreList` parsed from the "data" field. Nothing here is broken. The names just point a reader at the wrong meaning.

I'll rename the parameter to `curPage` and the local to `scoreList`. I'll also update the comment that talks about posting with "the same roleCode". The parameter has to stay `final`, because the anonymous callback captures it. I'm not renaming the "curPage" key or changing any event types, messages, or argument order. Those are part of the request and the event contract, and the goal is to keep behaviour the same. The `UserManager` interface declares this method too. Parameter names don't affect binding in Java, so nothing else has to change, but I'd like to check whether the interface signature or its javadoc still says `roleCode` and align it if so.

No new tests are really needed. If one exists or gets written, it should check two things: a call with page N sends curPage=N, and it posts events carrying N on success, on a parse exception, on a non-success response, and on network failure. The empty-time checks on `startTime` and `endTime` stay as they are.